When login reports an account status of pending activation (1), under review (2) or rejected (3), LoginActivity passes bare numbers 1, 2, 3 to showNoSafe as the dialog type. The wanted outcome is that these calls use the named type values, so the code says what each dialog means and is harder to mix up.

Right now the status switch in LoginActivity maps each case straight to showNoSafe with a literal: case 1 passes 1, case 2 passes 2, case 3 passes 3. The server status and the dialog type happen to share the same numbers, which hides the fact that they are two separate concepts. A reader has to look inside showNoSafe to learn what each integer does. The same clean-up is happening across the codebase for EventBus ids, where literals like 4, 17 and 25 become EventBusId names.

I'll pass TYPE_NOACTIVATION, TYPE_AUDITING and TYPE_NO_PASS instead of the bare numbers. Their values need checking: they must equal 1, 2 and 3 respectively, or each status will open the wrong dialog. I'm keeping the case labels as server status codes and changing only the argument. A test should confirm that each status still opens the same dialog text and service-phone option as before.